Using the power-up item does nothing today. It is consumed, but the gun fires exactly as before, because no gun pays any attention to its fire rate. Using it should make the hero's gun fire faster for the item's duration, the way iron bullets make shots hit harder for theirs.

In the activity's item switch, POWER_UP_TYPE has no case, only a comment: there is nothing for its attack speed to act on, since no gun reads a fire rate. The fix therefore starts in PlayerState. The hero's gun has to wait between shots. After a normal shot it waits currentWeapon's fire rate. When the shot refilled the clip, it waits the reload time instead. While a new powerUp(PowerUpItem) timer is running, that wait shrinks by the item's speed bonus percent, and the wait counts down in onManagedUpdate. With that in place, the activity only needs a case that hands the item to the hero, just as iron bullets do. I considered putting the cooldown inside the gun, but the hero already tracks per-item timers, so it belongs there.

This throttles every shot, so existing tests that tap several times in a row have to wait between taps. The same goes for GameDriver.playOut, which should tap as fast as it can. The item test should pin down that a tap 0.35 s after a shot fires while the power-up lasts, and that a tap at the same moment stays silent once it has expired.